The task coroutine still reports its outcome through the view model's old message and error calls, which no longer match the view model's current messaging API. A cancellation notice or a failure message must still reach the user after the view model's API is tidied up.

Right now the coroutine runs its block and sends any `CancellationException` to `viewModel.showMessage` with the note that the run was cancelled and the images already saved are kept. Any other `Exception` goes to `viewModel.showError`, using `e.message` or a generic failure text when the message is null. The `finally` block then calls `setProcessing(false)` and clears `progressState`. The view model's members are being renamed across the app: other call sites move to `runExport`, `renderer`, `progressState` and `defaultSymbologies`. So this caller has to move to the info and error setters, `setInfo` and `setError`. I could keep the old names as aliases, but that leaves two paths into the same state, so I'd rather update the caller.

The order of the catch blocks stays the same. `CancellationException` is also an `Exception`, so it has to be caught first. `setProcessing` still needs a look to confirm it survives the rename. Tests should check three things. Cancelling should set the info text and no error. A thrown exception with a null message should set the fallback error. In both cases, processing should end up false and progress null.